The scene play-count request in SceneMgr.play goes through single-letter HTTP client and callback names from com.ta.net, so the code is hard to read and maintain. It should use the library's descriptive async HTTP client and JSON response handler names, matching the other managers, with unchanged behavior.

Today, when hasRes(id) is true, SceneMgr.play builds the scene download-stat URL, adds the "ak" expiry parameter, and sets play to true. It then fires a request through com.ta.net.a, calling its method a with an anonymous com.ta.net.i whose a(JSONObject) callback logs the response. Nothing in those names says that this is an async GET or that the callback is a success handler, so it is unclear what the code does. I'm switching to AsyncHttpClient.get and a JsonHttpResponseHandler that overrides onSuccess(JSONObject), and fixing the imports to match.

The same rename runs through PhotoMgr, VideoMgr and PhotoPlayerActivity. I'll keep this call the same shape as PhotoMgr's so the two stay consistent. I'm not wrapping the calls in a shared helper. The goal is readable names with no change in behavior. The URL, the "ak" parameter, the return value and the log text all stay as they are. A test should check that play still returns true only when the resource exists, and that onSuccess is called with the parsed JSON. The other remaining callers of the short names still need a look.